When sharing the edited boulder photo, the code that writes the JPEG to the cache file leaks the output stream if compressing or flushing throws partway through. The file handle stays open until garbage collection. The stream should always be closed, whether or not the write succeeds.

Right now ShareHelper builds the FileProvider URI, then opens a FileOutputStream on imagePath, compresses the retouched photo from getPhotoViewcirculosManager().getFotoRetocada() as JPEG at quality 80, flushes, and closes. The close happens only on the success path. If compress or flush throws, or if getFotoRetocada() returns null and dereferencing it fails, out.close() is skipped and the descriptor leaks. The surrounding code probably catches the exception, so nothing ever closes the stream.

I'll wrap the stream in try-with-resources and drop the explicit close. That is shorter than a try/finally with a null check, and it closes the stream on every path while still letting the exception propagate to whatever handler exists. The flush can stay inside the block. Behaviour on success is unchanged: the file is written, then made readable, and the intent gets the URI. A test should make compress throw and check that the stream ends up closed.